The wave animation in WaveView, and the other animated views, drive their animations through an animation library whose classes and methods have single-letter names such as l, q, a(), a_() and b(). Nobody can tell from the code what a call does or which listener callback fires when, so the animations are hard to read, review and change. The views should use the standard, readable animation API so that the intent of each call is plain. Visible behaviour must not change: the wave still scrolls endlessly at the same speed and still triggers a redraw at the same moments.

Today WaveView builds offsetAnimator with l.a(WaveView.this, "offsetX", ...), animating from 0 to home_header_wave_view_size. It then calls a(-1), a(new LinearInterpolator()), a_(4000L), a(0L) and a(listener), and starts it with a(). The listener is an anonymous com.b.a.a_2.a_3 with methods a, b, c and d, and only b does any work: it calls postInvalidate on SDK below 16 and postInvalidateOnAnimation on 16 and above. These names tell a reader nothing. The surrounding calls and the way the sibling views use the same library suggest it is the nineoldandroids API under unclear names, so I am moving to com.nineoldandroids.animation rather than to android.animation. That keeps the same backport behaviour on older devices that the SDK checks already allow for.

The mapping has to be exact. ofFloat replaces l.a. a(-1) becomes setRepeatCount(-1), the Long overload a_(4000L) becomes setDuration, and a(0L) becomes setStartDelay. The listener becomes addListener with Animator.AnimatorListener. I am fairly confident the callback order is a = start, b = end, c = cancel and d = repeat, because PKView clears its animator reference in b, and that only makes sense as onAnimationEnd. So the invalidate logic moves into onAnimationEnd unchanged. With an infinite repeat that callback probably only fires once the animator stops. Moving the invalidate elsewhere would change behaviour, so I leave it where it is. I keep the type as ObjectAnimator, since the "offsetX" property setter still needs reflective lookup, and I keep the try/catch around it.

The same translation has to go through PKView, RadarChartView, VotingResultView, BaseHolderTabFragment (u() → getAnimatedValue, A() → getAnimatedFraction) and PagerCenterTabStrip (ViewHelper.getX). The build dependency also needs a check. A test should confirm that the wave scrolls with a linear, endless 4000 ms loop, and that the redraw after the animation ends still happens on both API paths.